The microphone voice recorder compares AudioRecord's state values against bare integers: 3 means recording, 1 means initialized. Two of these places carry explanatory comments, and the others have none. A reader has to remember or look up what each number stands for, and a typo in one of the numbers would quietly change when recording starts, stops or reports itself ready. The checks should use the platform's named state constants, so each one reads plainly and relies on the framework's definitions. Recording behavior should stay exactly the same.

MicrophoneVoiceRecord decides several things by comparing AudioRecord state against magic numbers. The start path calls startRecording only when getRecordingState() is not 3. The stop path calls stop() when the recording state is 3 and release() when getState() is 1. keepReading requires recording, a non-null audioRecord and a recording state of 3. isDeviceReady requires a non-null audioRecord and a recording state of 3. Comments explain the numbers in only two places: "3 == AudioRecord.RECORDSTATE_RECORDING" and "1 == AudioRecord.STATE_INITIALIZED". The bare 3 in stop, keepReading and isDeviceReady has no explanation at all.

I am going to replace each literal with AudioRecord.RECORDSTATE_RECORDING or AudioRecord.STATE_INITIALIZED. Once the code names the state, the two comments that decode the numbers add nothing, so I will drop them. I will keep the comments that explain intent, such as a repeated start being a no-op and release happening only on an initialized record. The class already refers to AudioRecord, so it is probably imported already; I will confirm that. A shared private helper like isRecording() would cut the repetition further. I am keeping to a direct substitution because I don't want to restructure the null checks in stop, keepReading and isDeviceReady.

Behavior should not change, because the named constants are the values the comments gave. In one edit it is easy to swap STATE_INITIALIZED, which getState() returns, with RECORDSTATE_RECORDING, which getRecordingState() returns, so I will check each pairing. A test with a mocked AudioRecord should fix these points. startRecording is skipped when already recording. stop runs only while recording. release runs only when initialized. keepReading and isDeviceReady return false for a null record and for a non-recording state.